The meeting details screen's tests only check that the three tabs list started, upcoming and all meetings as the server returns them. Nothing checks what happens when a user acts on a started meeting. Tapping the row's control should open the meeting control screen. On that screen, a participant who is not the host must be refused when trying to end the meeting. The host must see the host password, be able to end the meeting, and the server must record the meeting as ended. A regression here could let guests end meetings, or could leave ended meetings looking active.

Today the test class builds `MettingDetailActivity` against the stub `BackendServer`. It seeds teleconference rows through a `meeting` helper and asserts on the titles each tab's `MeetingListAdapter` shows. The seeded rows carry a host mobile, the member mobiles, a `meetingId` of "m" plus the id, and a status of 0. They carry no meeting password. The flow past the list, from the restart button on a row through `MettingControlActivity` to ending the meeting, is not exercised at all.

The host screen shows "主持人密码:" followed by the password in `tv_pwd1`, so a host-password assertion needs a password in the data. I'll extend the `meeting` helper to add a `meetingPassword` field, "m" + id + "host". That keeps every existing row valid and gives each meeting a predictable value. The alternative is a second helper just for this test, but that would duplicate the row shape, and the other tests don't care about the extra field. I'll also update the class comment so it covers the control screen.

The test seeds one meeting that started an hour ago, hosted by 13800000001 with member 13800000002. It gets the started tab's adapter and clicks `metting_restart_btn` on row 0. It then takes the next started activity from the shadow and checks that the activity is `MettingControlActivity`. I build the control screen twice from that same intent and switch the logged-in mobile in `SPUtil` between builds. The host check is probably made against `SP_LOGIN_EMPLOYEEMOBILE`, so the switch has to happen before `setup()`.

For the guest, clicking `rl_end` should raise the toast "您不是主持人, 不能结束会议! " exactly, including the comma spacing and the trailing space. I'll assert it with `ShadowToast`. For the host, I check the password label before ending, because it shows that the intent carried the meeting's data through.

Ending the meeting goes to the server off the main thread. So I loop, sleeping briefly and idling the main looper, until the activity is finishing, and cap the loop at 200 rounds so a dead server fails with a clear message instead of hanging. `java.time.Duration` must already be imported, since the earlier tests use the same idle pattern. After that I assert `RESULT_OK` on the host activity and look up the stored "m1" row, whose `status` must now be 3. That confirms both the screen's outcome and the backend's side effect. The stub server presumably has to handle the end-meeting request and update that status. That belongs in the stub, so I still need to check its teleconference handling.